The desktop game has no file downloader of its own, so it cannot fetch asset updates. Anything that goes wrong during a download is also never routed anywhere useful. The desktop start should build the game's downloader, store files under the usual resource folder, and send silent download failures through the desktop's native exception handling. For failures tied to a file, the report should say which file was involved. The downloader tests should exercise that same wiring, not a hand-made listener, so they check what players actually run.

Today the test builds its own FileDownloader with the folder "rpg-test" and a SilentExceptionListener. That listener adds every throwable to a list, both for the plain overload and for the one with a file name. The desktop start, meanwhile, creates RPGMain and passes no downloader at all. I want the desktop start to own the construction. It should expose a static factory that takes a NativeAccess and returns a FileDownloader rooted at CategoryUpdater.getResourceFolder(). The desktop start also hands RPGMain the result through a new setter. Its listener forwards plain throwables to handleSilentException. When there is a file name, it wraps the throwable in an exception whose message names the file.

The test should call that same factory instead of copying the wiring. To capture reports, I pass an anonymous DesktopNativeAccess that overrides handleSilentException, adds the throwable to silent, and releases a semaphore. I prefer a factory over a second constructor on FileDownloader. It keeps the listener logic in one place, and the test then covers the real adapter, including the file-name wrapping path.

Files now go under the real resource folder, not "rpg-test". Whether that affects other tests or leaves files behind still needs a look. The failure test currently asserts that silent holds exactly two entries right after await(). Once reports pass through the native access, they may arrive after the listener events, so a size check could race. Instead, the test should require that two permits can be acquired within 20 seconds. That requires at least two failure reports for the two failed downloads without depending on when they arrive.